Pages, dialogs and view models reach user messages in more than one way. Some go through a separate message sink, some through the view state, and toast and text calls are mixed. The goal is a single consistent surface for prompts, loading and error feedback, so that every screen, including the claim dialog, shows messages the same way.

The claim dialog shows its "请补充完整姓名" prompt through messageSink.showText when the given name is empty. It then returns without sending anything. In the builder, build() calls dialog.attachTo(activity) before it sets the builder. The page base class is moving user feedback onto viewState, and the attach call is being renamed to showIn. So this dialog needs both renames to keep compiling. The other pages make the same move. Their showToast calls also become viewState.showText, and BizResponseCallback now takes viewState in place of eventSink. Loading is called straight on the view model.

The behavior here should not change. An empty name still shows the prompt and stops. A missing id is still sent as "". build() still sets the builder right after showing the dialog. Other callers of attachTo and messageSink still need a check for leftovers. A test should confirm that an empty name shows the prompt through viewState and sends nothing.